Several fragments and activities declare their lazily created members, such as the player, view model, controller and settings, with unclear local types (e_2, f_2) and build them through equally unclear helpers (c0_2.g, c0_2.h). Anyone reading BirdDetailFragment or the similar screens cannot tell that these are ordinary lazy values, or which thread-safety mode applies. The wanted outcome is that these fields use Kotlin's standard lazy types and factories directly. Behaviour stays the same, and the code reads plainly and matches the Kotlin runtime the project already relies on.

Today BirdDetailFragment holds `player` and `viewModel` as fields of type e_2. `player` is built with c0_2.h from a PlayerFactory that creates an ExoPlayer. `viewModel` is built with c0_2.g, taking LazyThreadSafetyMode.NONE and a BirdViewModelCreator. The file already imports kotlin.LazyThreadSafetyMode and passes it to c0_2.g, which strongly suggests c0_2.g is the mode-taking `lazy` overload and c0_2.h the single-argument one. On that reading, e_2 plays the part of kotlin.Lazy. Those local names add nothing and hide the intent, so I'll switch to kotlin.Lazy and LazyKt.lazy.

I am deliberately keeping both overloads as they are, not folding everything into one. The player keeps the one-argument lazy, which as far as I know gives the synchronized default. The view model keeps the explicit NONE mode, and the existing comment about reading it from one thread stays true. Callers that invoke getValue() on these fields should keep working once the field type is kotlin.Lazy. I still need to check that every access site uses only that member.

The same swap is needed elsewhere: AreaDetailFragment, DownloadMapsDialogFragment and StartingActivity, where f_2.NONE becomes LazyThreadSafetyMode.NONE. There may be more usages, so I'll search the project for remaining c0_2, e_2 and f_2 references and confirm whether the helpers can then go. To test this, I'd check that opening a bird detail still creates the player only on first use, that the view model resolves with its argument, and that both are the same instance on repeated reads.